In the magic link content, the branch that handles a successful request casts the state to the success type but stores it in a local named as if it were an error. That misleads anyone reading the success path. The variable should be named for what it holds, and behaviour must not change.

In the `RequestSuccess` branch, `requestState` is cast to `RequestSuccess` but bound to a local called `requestError`. That local is then passed with the `Callback` from `$onTextChanged` into a `TextInputLambda` with tag 26, and the result goes to `LoginScreens.DelayedLoginSuccess`. Nothing is wrong at runtime: the type is right and only the name is misleading. It does matter, though, because the next branch handles `RequestError`. A reader could easily think the success path is passing error data, or mix the two up when editing.

I'll rename the local to `requestSuccess` and update its one use in the `TextInputLambda` constructor. Nothing else changes: the cast, the tag, the group keys and the call arguments all stay as they are. The name is local to this branch, so no other code needs touching. Since behaviour is identical, no new test is needed. Any existing check that a success state leads to the delayed login success screen should still pass.